The match screens no longer build against the current data models and Rx setup. Several view models construct pager data, PDF bottom-sheet arguments and result updates with parameter names those classes no longer accept. They also read flags under outdated names, and some streams no longer type-check when combined into the shared list of data observables. The single-match container, summary, result and time-picker screens need to compile again and behave as before, so a match can be opened, paged, and its PDF sheet, summary and result saved.

In SingleMatchContainerVM, the init, page and PDF streams are built with plain `map` and then collected into an `ArrayList<Observable<Data>>`. Kotlin infers the narrow type from each lambda, so the result is something like an `Observable<ViewState>`. Rx `Observable` is invariant, so that no longer fits the list. Adding an explicit `map<Data>` fixes each stream where it is built, which I prefer to casting at the point of addition. The same fix applies to the summary and time-picker view models.

The remaining errors come from model classes whose constructor parameters and properties now use different names. `PagerData` expects `list` and `preselect` where I currently pass `pager` and `startPosition`. `PdfBottomSheetData` expects `id` instead of `matchId`. The pager's initialized flag is now `isInitialized`. The trailing bare `true` in the PDF arguments should become `hasReports = true`. Naming it stops it depending on parameter order, which has probably shifted. Sibling files need the matching renames: `isVisible` on the summary, `resultUpdate` as the argument name for `updateResult`, and `resultSupplement` in `ResultUpdate`. In the time picker I'll call `onNext(Unit)` directly on the subjects. I'll also trim the trailing spaces inside several Retrofit path strings, since they would otherwise end up in the request URLs.

The behaviour should stay as it is. Tests should check several things. The init stream emits a `ViewState` whose pager data holds the computed start position. A PDF click produces a bundle under "EXTRA_DATA" with the match id, the summary flag and reports set to true. `isAdapterInitialized` sets the flag on the current pager value and does nothing when that value is null.